SchoolCourseAdapter does not compile. It refers to a nested RecyclerView type named o00000 for its holder parameters, return types and holder base classes, and RecyclerView has no such member. The adapter should use RecyclerView's real view holder type so the course list, with its header, item and simple rows, builds and binds again. Other adapters in the app have the same kind of broken reference and need the same treatment.

Right now onBindViewHolder takes a RecyclerView.o00000, onCreateViewHolder returns one and declares its local holder as one, and both CourseViewHolder and SimpleViewHolder extend it. RecyclerView.Adapter works with RecyclerView.ViewHolder. So the overrides do not match the superclass signatures, and the nested holder classes extend a type that does not exist. What o00000 is meant to be is unclear, but in every one of these places the only type that fits is ViewHolder. The casts in onBindViewHolder, such as the one to CourseViewHolder, and the super(itemView) calls in the holder constructors already assume that.

I will replace the type wherever it appears in this file: both method signatures, the local holder variable, and both holder superclasses. The class stays a raw RecyclerView.Adapter. Switching to a generic adapter would mean more changes to the casts and the rest of the class, and it is not needed to fix the build. The same kind of unclear type names turn up in the pager adapters, which need FragmentStatePagerAdapter, in the rx Observable.create call, and in a SnapHelper that needs PagerSnapHelper, so those are fixed alongside. The real check is that the project compiles. Beyond that, a test should render the list and confirm that the header, item and simple view types each inflate and bind without a ClassCastException.